The fullscreen dialog helper, which shows a dialog while keeping the activity's immersive state, is written against opaque types whose meaning is unclear: a dialog class called q_2, a unit value called k_2, a list builder hidden behind a_2.o, and a result-unwrapping call. Dialogs in the app are moving to the standard AppCompatDialog and to the plain Kotlin runtime types, so the helper has to accept those directly. Callers should call showFullscreen by that plain name. Behaviour must not change: bars hidden on the activity stay hidden on the dialog, and errors are only logged.

Right now applyImmersive takes a q_2 dialog and a Function0<k_2> show action. On API 30 and later it copies the activity's insets state onto the dialog window. Inside a try block it asks the dialog's insets controller and the activity's, then walks the status bar, navigation bar and caption bar types. Each type not visible on the activity gets hidden on the dialog. Success is recorded by setting objFailure to k_2.a. The branch where activity insets are missing sets it to null. A catch wraps the throwable with ResultKt.createFailure, and afterwards ec.h_2.a pulls a throwable back out. If one comes back, the code logs it through SSCore.logger.a(). That is a hand-built Result dance in Java, and it can only be read by knowing what those short names return.

The main reason for the work is that the surrounding classes now use real types. PermissionDialog extends AppCompatDialog, and ShowDialogAction holds an AppCompatDialog and returns Unit.INSTANCE. The helper's signature has to match, or those dialogs cannot be passed in. While the signature changes, I also want the body to say what it means. The list of inset types becomes CollectionsKt.listOf. The result tracking becomes a plain Throwable err that starts as null and is set only in the catch. I could keep the Result-style objFailure and just swap in kotlin.Result helpers. But the only thing read afterwards is "did something throw", so a nullable throwable is the direct form, and the success and missing-insets branches then need no assignment at all.

The edge cases have to survive that simplification. When getRootWindowInsets returns null, nothing is hidden and nothing is logged; with err left null that still holds. Any exception from either insets controller or from the loop is caught and logged, and the dialog is still shown. Logging moves to Logger.getLoggerFor(VerboseLoggerConfig.INSTANCE). I still need to confirm that this reaches the same sink, or at least an acceptable one, compared with the old SSCore logger. The error message stays the empty string. The pre-30 branch, which copies the legacy system UI visibility flags, should stay as it is.

The method showFullscreen$default becomes showFullscreen, keeping its bit flags. Bit 1 swaps in ActivityTracker.currentActivity(), and bit 2 supplies the default show action; without it, null is passed. Every caller of the old name has to be updated, and any call site still passing q_2 instances needs to pass AppCompatDialog instead. The imports for ec.k_2, g.q_2 and SSCore go, and kotlin.Unit, Function0, CollectionsKt and VerboseLoggerConfig come in.

A test should pin down a few things. On API 30 and later, each bar hidden on the activity ends up hidden on the dialog, and bars visible on the activity are left alone. Null activity insets produce no log call. A throwing insets controller produces exactly one error log and still shows the dialog. For showFullscreen, bit 1 substitutes the tracked current activity and bit 2 makes the dialog actually show.